The train order details screen no longer builds. Its UI-state builder still uses the old field and parameter names for the top info block, price block, trip block, apply-code and attachment states. It also uses the old contact type, the old import locations and the old button-flag names. Meanwhile the state classes, the button-info entity and the new Compose status block have moved on. I want the builder brought in line so the details page compiles and fills the new components correctly. The button flags must still deserialize from the server's existing JSON keys, and the show and hide rules must stay the same.

The builder turns a `ZalraLioDetails` into `ZalraLioDetailsUiState`. It fills a top info state, a price state, a trip state, apply-code and attachment states, and contact and info lists. It still constructs these with names like `isInited`, `isShowOrigonOrderSkip`, `occupySeatPayDeadlineSeconds`, `holdSeatMessageList`, `isCanPayNew`, `orderTotalPrice`, `pnrChargeInfoEntity` and `tripList`. It builds `ZalraLioTripItem` with `routeName`/`tripEntity` and reads `details.isPayInfo` as a property. The new `ZalraLioTopInfo` composable reads `isVisible`, `showOriginOrderSkip`, `remainingTime`, `seatHeldSeatInfos`, `isShowConfirmNumberBtn`, `isShowInvoiceBtn`, `isShowGoInvoiceBtn` and `isShowCancelOrderBtn`. The old names cannot satisfy it, so the mismatch sits in this file. The state classes are already fine.

The builder already reads `btnInfo.isAllowCancel`, `canLookConfirmation` and the other flags in camelCase. `TrainButtonInfoEntity` still declares them as `IsAllowCancel`, `CanLookConfirmation` and so on. I will rename those fields to camelCase rather than go back to the capitalised names in the builder. To keep Gson mapping the server's payload, each field gets a `@SerializedName` with the original key. Without that, every flag would quietly stay at its default `false`, and all action buttons would vanish with no error.

The other changes follow the new APIs. `contactList` becomes `List<ContactEntity>`. That probably matches what `details.contacts` now holds, but I still need to check it. The `HSContactInfoEntity` import may become unused. `TextHelper` now comes from `com.custom.util.StringUtils` under an alias, so the `hasText` call sites stay as they are. `EvnoFenState` moves to `app.evnofen.state`. `BizApplyCodeOrderState` takes `applyCode`, `applyTitle`, `isAllowJump`, `readOnly` and `isDisplay`. `SyteNexAttachUiState` takes `files` and `isDisplay`. `isPayInfo()` becomes a call. In each case I rename only the argument and keep the expression unchanged, so behaviour stays the same.

The conditions have to carry over exactly. Every top-info button is gated on `fromType == 0` except the video-verify one, which depends only on `canVideoVerify`. `isPay` is gated the same way. Contacts are emptied when there is an original order. Attachments show only when there is no original order and the list is non-empty. Apply-code `readOnly` is `fromType == 1`. A missing `chargeInfo` gives 0.0 for both the total and the un-issued price. An empty route list makes the trip state invisible. The official-user block stays visible only when `selectOfficialUserName` has text. While renaming, I must not swap any pair. `isAllowInvoice` maps to `isShowInvoiceBtn` and `isAllowInvoiceByOrder` maps to `isShowGoInvoiceBtn`, and these are easy to cross.

Other code reading the old names needs a look, including fragments, presenters and other screens that use `TrainButtonInfoEntity`'s capitalised properties or the old state fields. The hotel refund details activity is being reworked alongside this change and follows the same kind of renaming.

A test should check that Gson parses `{"IsAllowCancel":true,"CanVideoVerify":true}` into the renamed fields. It should build the state from a details object with `fromType` 0 and 1 and assert each button flag lands on the right field. Video verify should stay visible when `fromType` is 1. It should also check that an original order clears contacts and hides attachments, that a null `chargeInfo` yields 0.0, and that the single, transfer and round-trip route cases produce the expected titles and routes.